The fantasy contest screens hold their lazily created adapters, match IDs and view-model owners in a home-grown lazy wrapper. This duplicates what the standard Kotlin library already provides. Those fields and the producers that consume the owner should use the standard lazy types instead. That way the code speaks one vocabulary and interoperates with Kotlin APIs directly.

OwnerValueProducer stores its owner as a LazyProvider from the project's own lazy package. It uses that owner to yield either the view model store or the default creation extras, depending on kind. The fragments build that owner through LazyFactory.lazyWithMode with LazyMode.NONE. They build their adapters through LazyFactory.synchronizedLazy, which gives a SynchronizedLazy. Every consumer therefore depends on the custom wrapper, even though kotlin.Lazy and LazyKt.lazy, with or without a LazyThreadSafetyMode, cover the same cases.

I'll change the field and constructor parameter type here to kotlin.Lazy. IndexedFactoryProducer and MatchContestFactoryProducer get the same change, and both fragments switch to LazyKt.lazy, keeping NONE where it was NONE. Because the fragments now pass a kotlin.Lazy, all the producers have to move together. I still need to check how this class reads the owner's value and adapt that read to Lazy's getValue. Tests should confirm that kinds 3 to 8 still return the store or the extras, and that each owner is resolved once.